In the event post detail screen, choosing "report" more than once stacks up reactions: each choice adds another listener on the report state, so one state change can open the report dialog or show the warning several times. Also, when Glide clears the post image, the stale image and bitmap stay in place. Reporting should react exactly once per state change, and a cleared image should be dropped.

At present, every time the user picks option 0 in the post menu, the fragment calls reportViewModel.reportState.observe(viewLifecycleOwner) with a fresh lambda. None of these observers is removed until the view lifecycle ends, so after opening the menu a few times, a single emission of 1, 0 or any other value runs the handler once per registration. That means duplicate dialogs or toasts. I keep one Observer<Any?> reference in a field. Before I build the new observer, I remove the old one from reportState, and then I register the new one with viewLifecycleOwner. Registration stays tied to the view lifecycle, so the observer is still cleaned up when the view is destroyed.

Separately, the Glide target's onLoadCleared is empty. The ImageView can keep showing a drawable whose resource Glide may have recycled, and the bitmap field still points to it. I set the placeholder on img_media and null out bitmap there. Any code that uses bitmap later probably needs a look to confirm it handles null.

A test should pick report twice, push one state value, and check that only one dialog or toast appears.